The settings screen does not match its view model. Tapping a row either fails to reach the view model or fires the wrong action. The about row acts as the category-info row, the feedback row as the theme option, and other rows post to events the view model does not expose. The element-subtext choice has no saved value shown on screen. The pro-version row should disappear once the pro version is owned. Each of the eight rows should trigger its own action, so the screen behaves as labelled and the app builds against the current view model.

Today the binding's onClick switches on a source id from 1 to 8. For each id it reads super.viewModel and, if that is not null, posts a new ElementIdEvent wrapping one shared value through a method called k. The targets are shareEvent for 8, themeEvent for 7, licenseEvent for 6, policyEvent for 5, privacyOption for 4, subText for 3, themeOption for 2 and categoryInfo for 1. The comment in the constructor admits the skew: aboutRow posts categoryInfo, languageRow posts subText, and feedbackRow posts themeOption. The imports point at common.ElementIdEvent, the shared value is typed ge.l_2, and the lifecycle override takes androidx.lifecycle.d0_2. Several of these do not line up with the Kotlin SettingsViewModel, which uses event.Event and MutableLiveData of Event of Unit.

The root cause is that the binding was written against names and a LiveData API that the view model does not offer. The fix is to bring the binding into line with the view model. I post through setValue, import ElementIdEvent from the event package, and declare the shared value as kotlin.Unit. I still need to confirm that ge.l_2.a really is that unit value, or the assignment will not compile. The lifecycle override should take LifecycleOwner and keep forwarding it to appBar. The ProVersion binding gets the same treatment: setValue, event.Event with Unit.INSTANCE, and its handler renamed to onClick.

Then I route each id to the action its row is meant to have. Id 1, the about listener, posts aboutEvent. Id 2, the feedback listener, opens the email dialog. Id 3, the language row, keeps posting subText, which is the element-subtext row. Id 4 goes to the feedback view, id 5 to categoryInfo, id 6 to licenseEvent, id 7 to themeEvent, and id 8 to the AI chip tap. On the view model, themeEvent, categoryInfo, subText, licenseEvent and aboutEvent become @JvmField MutableLiveData so the Java binding reaches them as fields. aiChipTap is an existing property, read through its getter. The feedback-view and email-dialog properties probably already exist in the view model, but that needs a look. I could have renamed the rows instead to fit the old event names. I am not doing that because those names no longer exist on the view model, and the layout ids are shared with other code. I also rewrite the constructor comment so it states the intended row-to-action pairing rather than the old mismatch.

Other pieces have to move with this. The fragment should observe a LiveData over the periodic-table setting and show the chosen subtext from dialog_sub_text. The view model needs a way to persist the new index. The fragment should observe premiumVersion to hide the pro-version row. Some binding fields the fragment uses change name, such as the app bar and the theme and category summary texts. The privacy entry is looked up by id.

The edge cases stay as they are. A null view model drops the click, and an id outside 1 to 8 falls to the default branch and does nothing. The subtext and category indexes must stay within their string arrays. A test should drive onClick with each id from 1 to 8 against a view model and assert that exactly the matching LiveData receives one new event. It should also check that a null view model and an id such as 0 or 9 post nothing.